The profile request code calls the HTTP client through short names that are hard to read, such as `com.squareup.b.v`, `a()`, `b()` and `response.g.e()`. Other network tasks need the same cleanup. The profile fetch should use the client's readable public API: `OkHttpClient`, `newCall`, `execute`, `isSuccessful` and `body().string()`. Its behaviour on success, non-success and parse failure must not change. This makes the networking code readable and maintainable.

Right now the profile task builds a client of type `com.squareup.b.v` and sends the POST with `client.a(...).a()`. It passes the response to `ApiRequestFactory.extractVisitorKey` before checking the status. It tests success with `response.b()` and reads the body with `response.g.e()`. The purpose of these names is unclear. They hide what is a client, a call, a success check and a body read. I'm switching to the readable OkHttp types in the same spots: `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. I'm not rewriting the task around a new helper, because the goal is the same behaviour with readable calls. For the same reason I keep fully qualified names rather than adding imports, which matches how this file already refers to the client.

The order has to stay the same. The visitor key is still taken before the status check, so failed responses still supply it. A non-success response still returns null with no errorMessage, so the caller gets onFailure. Only codes starting with "S" count as success. `ApiRequestFactory` already accepts the new request and response types, and AllocateTask and BrushLoadTask already have the same change. A test should cover a successful "S" profile, a non-2xx response going to onFailure, and the visitor key being stored on an error response.